When composing a new message with no thread open, the recipient search lists matching people, but tapping one does nothing. The user cannot pick a recipient, so a new conversation can never be started from that screen. Tapping a found person should select them as the recipient of the new message.

MembersAdapter only binds each member's fullName and role into the row. There is no click listener on the item view, so the recipient search results the thread fragment shows through recipientsAdapter are display-only. The fragment never learns which person was chosen. I want the adapter to pass the tapped RecipientUI back to its owner as a constructor lambda. I give that lambda a default of doing nothing, so the adapter keeps working where it is used purely to list a thread's members. That avoids a separate subclass or an interface the fragment would have to implement. I set the listener in onBindViewHolder using the item at that position, so a recycled row reports its current member.

On the fragment side, the lambda stores the recipient and writes their name into the search field. When a message is sent with no thread open, send has to find or create the thread with that recipient and then retry, and threadId then falls back to the selected thread. A test should check that tapping a row delivers exactly that row's member.